The kind-1 branch of ComposableLambda is supposed to act as Compose's composed window-insets padding. Today it remembers an unrelated ScopeHandle built from a scope looked up through ScopeRegistry and PathFactory. It also relies on Composer calls that don't match the Compose runtime API: isSkipping, ComposerCompanion.EMPTY, and endGroup(false) closing a replaceable group. The branch should remember and return a real window-insets padding modifier that pads by the system bars and is rebuilt when the insets holder changes. It must also use the runtime's own Composer calls so the skipping check and group pairing behave correctly.

Right now kind 0 renders a content lambda and checks composerImpl.isSkipping() before skipping to the group end. Kind 1 opens a replaceable group with key 359872873 and fetches a scope through PathFactory.scopeOf. It compares that scope with changed() and, when the scope changed or the remembered slot equals ComposerCompanion.EMPTY, remembers a new ScopeHandle built from scope.owner. It then closes the group with endGroup(false). That branch is meant to be Compose's composed insets padding, but nothing in it refers to insets. The ScopeRegistry.entries WeakHashMap read is never used. The helper names don't line up with the runtime either: the skipping flag is probably exposed as getSkipping(), the empty sentinel as Composer.Companion.getEmpty(), and a startReplaceableGroup should pair with endReplaceableGroup.

I'll switch the scope to WindowInsetsHolder.Companion.current(composerImpl, 0) and keep the changed/remember shape. The remembered value becomes an InsetsPaddingModifier over getSystemBars(), so a new modifier is built only when the holder instance changes or nothing has been remembered yet. I'm keeping the local name scopeHandle so the flow stays readable. The copy doesn't say which insets the padding should use, so taking the system bars is a choice, and the class comment should say so. I'll also note in the header that kind 1 is the insets padding.

Changing the branch in place is less disruptive than splitting it into a new class, because ARITY_THREE and the other instances still dispatch on kind. The new imports are InsetsPaddingModifier and WindowInsetsHolder. The ScopeRegistry, PathFactory and ScopeHandle references likely become unused, and their imports still need a look. A test should check three things. The same modifier instance comes back across recompositions while the holder is unchanged, and a new one appears when it changes. The group opened with startReplaceableGroup is closed exactly once. Kind 0 still skips when the (intValue & 19) == 18 check holds and the composer is skipping.